The stored latitude preference is read everywhere through a key named PREF_LANG. That name reads like "language", so the code is easy to misread and easy to get wrong when adding new location fields. The key should be renamed to say "latitude" clearly and used the same way across the app. Requests must still send the stored latitude and longitude as they do today.

Right now, makeInRoute and the status "4" update here read the latitude value from AppConstants PREF_LANG and the longitude from PREF_LONG, with an empty-string fallback for each. The Javadoc repeats the PREF_LANG name. The same pattern shows up in MissedDrawActivity, both recycler adapters, PatientAddActivity, OrderDetailActivity, PatientAdapter and NewOrderAdapter. The values are correct, but the name pairs "LANG" with "LONG", which looks like a typo or a language setting. I want PREF_LAT to be the only name for it, so I am switching every reader, including the Java access through AppConstants.INSTANCE.getPREF_LAT(), and fixing the comments that cite the old name.

The constant's definition and whatever code writes the location preference also have to move to PREF_LAT, and no reference to PREF_LANG can remain, or the build breaks. I still need to check whether the underlying key string changes. If it does, a value stored under the old key would read as "" until the location is saved again, so keeping the same string value is probably the safer choice. A test should check that a stored latitude comes out in the latitude request field, and that an unset one comes out as an empty string.